When a scheduled mode task fires after the mode it points to has been deleted, the alarm receiver still tries to switch to that missing mode. It should do nothing instead and leave the current mode (for example "Custom") active. Tests should cover a deleted mode as well as a deleted task.

In ModeTaskReceiver, both the begin alarm and the end alarm look up a ModeEntity through ServiceLocator.getModeStore(context).getMode(...). They then pass the result straight to setMode(modeEntity, 4096). On the end path it also goes to sendModeSwitchBroadcast. If the mode was deleted after the task was scheduled, getMode probably returns null, and the receiver hands null to setMode. The likely result is a crash or a bogus switch. The fix is to return early on a null lookup in both places. On the begin path this also means the id the end alarm reads is never written, so there is nothing to switch back from.

Cancelling alarms when a mode is deleted would be an alternative. But a guard at fire time also covers alarms that are already pending, so it is the sturdier choice. In the existing test for a deleted task, I will first store a task and boot. Then I delete mode "Super" through the mode store and fire ALARMTYPE_SWITCH_TOMODE_BEGIN. The test must pin down that "Custom" is still current, and then it goes on with the deleted-task case. I am renaming the test to cover both cases.